Two tests in FriendSuggestionTest cover overlapping ground. Both grant contacts permission, seed Ben Cole and Priya Nair, open the invite tab and send an invite, so the suite repeats that setup and waits on the slow invitation round-trip twice. I want a single test that checks the listed contacts with their status, that the invite is recorded, and that an invite and a friend request both still show after the rows are redrawn. The suite gets shorter and nothing loses coverage.

Right now inviteListsTheDevicesContactsWithTheirStatusAndAnInviteIsHeld seeds two contacts and opens the invite tab. It clicks invite on Priya's row, checks the label reads "Invited", waits up to 20000 ms for "Invitation sent successfully", and checks the server store holds "5550199" for user 1. The second test, anInviteAndARequestFromTheContactsStillShowOnceTheRowsAreDrawnAgain, repeats the same seeding, the same row check and the same invite click and toast wait. It then sends a friend request from row 0, calls notifyDataSetChanged, and checks that "Requested" and "Invited" survive the rebind. The duplicated invite flow, with its long idle wait, adds nothing.

I'll fold the second test's tail into the first test and delete the second. After the store assertion, the first test clicks send_request on row 0 and waits for "Friend request sent successfully.". It then redraws the list and asserts both labels. The `list` variable the tail uses presumably already exists in the first test, since it clicked the invite on a row, and this still needs a look. I'll rename the test so its name says it also covers the request and the redraw, and add a short comment marking where the second phase starts.

One ordering detail matters. The store assertion must stay before the friend request, so the invite set is checked before any further server calls. The merged test should still pin down the initial row texts, the invite label, the stored invite, and both statuses after notifyDataSetChanged.